After a driver signs in, the app keeps only the token and phone number. It forgets whether the driver is a main driver and what type of company they belong to. The personal centre needs both facts, for example to show the car section to main drivers, so they should be saved at sign-in.

Today the sign-in callback in LoginActivity stores the token and then puts "userPhone" into PreferenceStore. After that it initialises PlatformSdk and finishes. The backend's LoginBean now carries a role (1 means a main driver) and a companyType. Neither value is persisted, so screens opened later have no way to know them. I save both through PreferenceStore right next to the phone number, before the SDK init and finish. That way they are in place once the login screen closes.

I use the keys from AppConfig.roleKey() and AppConfig.companyTypeKey() rather than literal strings like "userPhone". The readers in other modules can then share one definition. I still need to check that AppConfig really exposes those keys. I also need to check that PreferenceStore.put accepts Int values.

A test should sign in through the real LoginActivity and wait for it to finish. It should then open PersonalMainActivity and check that fl_car is visible for a main driver, which pins down that the role was stored.